The ad code is hard to follow and maintain because the app-open load callback extends an opaquely named base class and overrides methods with names like `d0` and `e0`. The failure path reads an unexplained field `b`, and the loaded ad arrives as an untyped Object that has to be cast. The callback should use readable ad-library names, matching the rest of the ad code, without changing behaviour.

Right now `AdLoadCallback` extends `t2.w_2`. Its failure override `d0` takes a `u1.k_2` and logs `error.b`. Its success override `e0` receives an Object, casts it to `OpenAd`, and stores it along with a fresh `loadTime`. I'm making the same rename across the ad layer. `AdManager` gets readable request, loader and flag names and holds an `AppOpenAd`. `AdShowCallback` becomes a `FullScreenContentCallback`, and `SpiroCle` uses `AppOpenAd` and `MobileAds.initialize`. So this callback should extend `AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`.

With the typed parameter, the cast goes away and `owner.appOpenAd` is assigned directly. The log uses `error.message`, which I take to be the old `b` field. I'm keeping the behaviour exactly as it is. A failure still only clears `loading` and leaves the held ad alone, so a later `loadAd` can retry. A successful load still sets the ad, clears `loading`, and stamps `loadTime` for the four-hour check in `isAdValid`.

In `AdsConsentTest`, `failedLoadOnlyClearsLoading` should call `onAdFailedToLoad` with `new LoadAdError(3, "No fill.")` and assert two things: that `loading` is false, and that `appOpenAd` is the same instance as before. The banner test's `u1.h_2` and `a2.z_2` references should also move to `AdView` and `BannerManager`.